The widget config screen's tab pages (background, font and action) no longer get wired to the view model. The pages and the config fragment now use plain Kotlin function types and androidx Fragments. The callback that hooks each page's listener still speaks the old in-house callback, unit and page types, and it writes to listener fields that the background and action pages no longer expose under those names. I want picking a background, font or action on the config screen to reach the view model again, using the same Kotlin types as the rest of the screen.

Right now ConfigCallback is a single class that switches on an index. Indices 0 to 2 receive a page, cast it to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment, and give that page a fresh ConfigCallback as its listener. Index 0 also copies the view model's template into the background page. Indices 3 and 4 forward Actions and a List to dispatchActions and updateFonts. The default branch forwards a WidgetBackground to updateBackground. Every branch checks its argument with NullChecks and returns UnitValue.INSTANCE, and the class implements the in-house ActionCallback.

That no longer fits the code around it. The sibling suspend blocks, TabConfigCollector and DorviZaUpdater, are moving to SuspendLambda, Function2, Continuation, ResultKt and Intrinsics. The config fragment is becoming a Kotlin class whose pages are androidx Fragments. Kotlin code that stores a listener as a function type expects a Function1 and a Unit return, so an ActionCallback can't be assigned there. Casting to Page also no longer matches what whenFragmentReady hands over. On top of that, the listener fields I assign on WidgetBackgroundFragment and WidgetActionFragment are now named viewScope instead of onBackgroundChanged and onActionChanged. FontSelectionFragment keeps onFontChanged.

I'll keep the index-switch shape and swap only the types. The class will implement Function1, take a Fragment in cases 0 to 2, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. An adapter that wraps the old ActionCallback into a Function1 would also compile, but it adds a layer the siblings don't use. It would also leave two unit types in play. Rewriting the wiring as inline lambdas in the fragment would change more than I need and would scatter the index pairing.

That pairing is the fragile part. Index 0 creates callback 5 for backgrounds, index 1 creates 4 for fonts, and index 2 creates 3 for actions. These numbers must keep matching the branches. The default branch catches anything above 4, including 5. An unexpected index therefore ends up treating its argument as a WidgetBackground and fails on the cast, not silently. A page of the wrong type also throws on its cast, and a null argument throws from the null check. I'm keeping all of that behaviour as it is.

Other pieces still need a look. I need to confirm that viewScope on the background and action fragments, and onFontChanged on the font fragment, are typed as Function1 (or a Kotlin function type that compiles to it). I also need to check that the dispatcher's whenFragmentReady passes an androidx Fragment. ConfigActionDispatcher and the remaining files that still import the in-house types probably need the same treatment so the module stops depending on them.

A test should build a ConfigCallback at index 0 and invoke it with a WidgetBackgroundFragment. It should check that template equals the view model's template and that viewScope, when invoked with a WidgetBackground, reaches updateBackground. The same pattern applies to index 1 with onFontChanged reaching updateFonts, and index 2 with viewScope reaching dispatchActions. Each call should return Unit.INSTANCE. The test should also check that a null argument throws and that passing the wrong page type throws.